The request controls, such as the gift list, feedback reply, register, login, account cancel, role submit, code and notice ones, still signal background failures with the old BaseYLException. They should raise the API exception type the request layer now uses, so callers handle one type. The failure messages stay the same.

Right now `doInBackground` in the gift list control declares `throws BaseYLException`. Any exception from the request or Gson parsing is caught and rethrown as a `BaseYLException`. Its message is looked up through `KvStore.getStringOrResource` with the key `galroren_java_control_giftlist_fail`. The same pattern repeats in every control that builds a `BaseAsyncTask` with a `RequestCallBack`. The plan is a direct swap to `ApiException2` in the import, the throws clause and the throw site. I keep each message key exactly as it is, so users see the same text.

Because this is an override, the `throws` clause has to fit what `RequestCallBack.doInBackground` declares. That interface, and wherever `BaseAsyncTask` catches the exception to report it, still need a look. Every control has to move in the same step, or the build or the error reporting breaks. A test should make the request fail, then check two things: the callback gets the new exception type, and its message equals the configured string for the key. A successful call should still reach `onResponse` with the `ResultWrapper<GameGiftList>` type.